The Robolectric job tests each keep their own copy of the same small helpers. One fetches a page from the backend replacement as a UTF-8 string, and in some tests others build a fake picture file, wrap the crop or picker result, or post a form to an API route. These copies have drifted apart and clutter every test. One shared version is wanted, and the tests should behave exactly as they do now.

In the vote test, a private `get(url)` opens a `URL` stream and reads it whole with a `Scanner` using the `\A` delimiter. The test calls it to read the vote page before voting, after a first submit that should say 提交成功, after a second submit that should say 您已经参与过了, and once more to check that the 参与人数 count went up by exactly one. The Wenba test has the same reader under the name `page`. The Wenjuan test and the Wenda test inline it. The fetch belongs with the backend helpers, so I will route every call through `Backend.read(url)`. I still need to check that `Backend` provides `read` with the same semantics: the whole body, decoded as UTF-8. I will drop `get` along with its `InputStream`, `URL` and `Scanner` imports. The regex-based `count` helper is specific to this test and stays where it is.

The other copied helpers move as well. `picture`, `cropped` and `picked` go to `VideoUi`, and the Wenda form `post` goes to `Backend.post`. I will not write a new base class, because the tests already share `Backend`, and static helpers keep each test independent. Behaviour must not change: the assertions and URLs stay the same, and the user is still cleared afterwards. The existing tests are enough to pin this down. The voting test should still see the count rise by exactly one, and it should still get the "already participated" response on the second submit.